The view-binding class for the online shop fragment looks up every view through a helper on `Utils` called `c`. It is unclear what that name means, and it probably does not match the method the binding library's `Utils` actually provides. If so, the binding class cannot build and the fragment's fields are never bound. Sibling binding classes in the same screens use the same helper. The fragment should bind its views through the library's documented required-view lookup, `findRequiredViewAsType`, with the same ids, field descriptions and expected types. That way the project builds and a missing or wrong-typed view is still reported against the right field.

Right now the constructor of `OnlineShopFragment_ViewBinding` assigns 21 fields on the target, from `imageView` through `tvCapacity`. Each assignment calls `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The argument shape is exactly what a required, typed view lookup needs: the root view, the resource id, a human-readable description naming the field, and the class to cast to. The comment above the block says the same thing: every id must exist in the inflated layout with the given type, and the quoted text names the field.

The trouble is the method name. `c` says nothing, and I can't find a reason for it. The class implements `Unbinder` and takes `Utils` from the binding library, whose public lookup for this exact signature is probably `findRequiredViewAsType`. If `c` doesn't resolve, the file doesn't compile. Even if something named `c` exists somewhere, relying on a meaningless name in binding code is fragile. I still need to check what `Utils` on the classpath really exposes before I'm sure, but the four-argument pattern fits `findRequiredViewAsType` exactly.

I could add a small `c` alias on our side that forwards to the real method. That would keep these files untouched, but it means owning a shim around a library class for no benefit, and it keeps the opaque name alive. I could also switch to a plainer lookup plus a manual cast. That would drop the library's built-in null check and its error message naming the field. The cleanest fix is to call `findRequiredViewAsType` directly and keep every argument as it is. That also matches the form the library documents for generated binding classes.

Nothing else in the calls changes. The ids stay the same, including the ones that don't follow the snake_case pattern: `sellTimeCounterTextView`, `endTimeCounterTextView`, `closeFrameLayout` for the `frameLayout` field, and `flowLayout`. The custom view types stay as well: `SellTimeCounterTextView`, `EndTimeCounterTextView` and `TagFlowLayout`. The description strings must stay identical, because they are what shows up in the failure message when a view is missing or has the wrong type. I'm not touching the `unbind` override.

The same helper is used in the other binding classes: `ProductDetailActivity_ViewBinding`, `PickUpGoodsItemAdapter$ViewHolder_ViewBinding`, `GiveRecordAdapter$Holder_ViewBinding`, and probably more. Those need the same one-name substitution with their own ids, types and strings unchanged. Otherwise the build still breaks somewhere else. Once that's done, I'll search the project for any remaining `Utils.c(` to make sure none are left behind.

To verify, the project should build with every binding class pointing at the library method. Inflating the online shop fragment's layout should then leave all 21 fields non-null and of the declared types. A test that binds against a layout missing one of the required ids should fail with an error that mentions that field's description, such as `field 'tvCapacity'`. That shows the required-view behaviour and the field naming survived the change.